The room-activity list screen does not build against the rest of the project, so the list cannot be loaded. Its page-loading call is written against RxJava internals with unclear names instead of the public API. It also refers to a click presenter, an adapter click field and a view-model request field under names that no longer match. The screen reads a load type and a running request that it never declares. The screen should compile and fetch each page off the main thread, delivering the result on the main thread with the page number, as the other list screens do.

Right now the screen sets up a SubscriptionAdapter with a ClickDispatcher9 of kind 16 through itemClickListener. It binds a RoomActivityClickProxy as binding param 7. When it loads, it disposes the running request, takes the AidRequestFactory from viewModel.repository, builds the parameter map for currentPage and wraps it in a PageRequestTask of kind 2. It then runs that task through a chain of internal single-operator calls with unreadable method names and ends in a SwitchableCallback of kind 15. The load code touches disposable, and the screen has no field for it or for loadType, which the callback probably reads and resets. So the class cannot compile, and the odd chain is hard to check.

PageRequestTask is a Callable<List>. The plain fix is Single.fromCallable(request), then subscribeOn(Schedulers.io()), then observeOn(MainScheduler.get()), then subscribe with the same SwitchableCallback(this, page, 15). That keeps the task's behaviour, including the empty list it returns when the server sends no data. I could call the service's Single directly, as BanMicListActivityLoquat does. But that would drop the task's fallback, so I keep the task. I declare loadType and disposable as public fields, matching the ban-mic screen, so the callback can reach them. I switch to RoomActivityClickHandler, itemClickCallback and viewModel.aidRequests. I still need to confirm that SubscriptionAdapter and RoomViewModel2 expose those names. I also need to check that the new page-state observables in RoomViewModel2 cover what kind 15 writes. The subscribe call returns nothing, so I must check where disposable actually gets assigned before relying on the dispose step.

A test should check four things. The request runs on the IO scheduler. The result arrives on the main scheduler together with the page number. An empty server response gives an empty list, not null. A second load disposes the earlier request when one is held.